When the salary screen's data request fails to parse, for example when a field is missing in the response, the progress dialog stays open and blocks the screen. Leaving the screen while a request is in flight also lets the reply arrive after the activity is gone, and the per-request Volley queue is never shut down. Several other screens have the same problem. The dialog should always close, and a closed screen should receive no reply and leave no queue running.

Right now SalaryActivity builds a fresh RequestQueue as a local variable each time it loads, adds the StringRequest and forgets the queue. In the response handler, a missing key in "data" throws into the catch after some TextViews are already filled. The catch only prints the stack trace, so the non-cancelable ProgressDialog never goes away. If the user backs out mid-request, the listener still runs against a destroyed activity, and the queue's threads keep going. I'll dismiss the dialog in the catch and update the comment above the parsing to match. I'll make the queue a field, and in onDestroy cancel every request with a filter that accepts all, call stop, dismiss the dialog and then call super. Volley drops delivery of cancelled requests, so cancelling is enough to keep late replies away from the closed screen. A shared app-wide singleton queue would also work, but stop() would then be wrong, and keeping one queue per screen stays closest to what the code does now.

The same pattern goes into the other activities: gallery, events, exam, PTM meeting, submit attendance, home and probably more. Each needs the RequestQueue import where it was missing. onDestroy assumes requestQueue was assigned. Where the queue is created only when a request starts, it is worth checking whether any path reaches onDestroy without a request. A test should feed a response with a missing key and check that the dialog is dismissed, and should destroy the activity mid-request and check that no listener fires.